Tests that need to simulate a slow network have to block the single background worker by hand. ShopPayTest does this with an inline anonymous runnable waiting on a latch. This should be a shared helper in the test support class, so other tests can reuse it without copying the boilerplate.

AppRun is the shared harness that settles the main looper and lets time pass on the UI thread. It offers nothing for keeping the background worker busy. ShopPayTest therefore submits its own runnable to Manager.singleThread. That runnable awaits a CountDownLatch, so PayResultAct's result is still loading when the test presses back. Because the executor is single-threaded, any work queued behind that runnable waits until the latch is released, and that is the whole trick. I'll move it into AppRun as a static method that creates a latch with count one, queues the waiting runnable, and returns the latch for the caller to count down.

An interrupt just ends the wait quietly, as the inline version already did. ShopPayTest then calls the helper and drops its Manager import. Callers must always count down the latch, or the worker stays blocked for later tests. The existing check, that no voucher dialog appears after back is pressed, still covers this behaviour.